The test helpers poll the WebSocket connection state with a hand-written loop that sleeps and retries. The same loop is copied in more than one test, and each copy words its condition differently. Tests should wait, for a bounded time, on anything that the connection's background threads change, in one consistent way. That keeps the tests short and keeps the timeout the same everywhere.

In Engine's cleanup, I close the module if its state isn't NOT_YET_CONNECTED. Then I loop up to 100 times with 50 ms sleeps until the state reads NOT_YET_CONNECTED. WebSocketModesTest has its own copy of that loop, waiting while the server still has more than one connection. I want a single helper, waitUntil, that takes a BooleanSupplier. It polls up to 100 times at 50 ms intervals, about five seconds, and returns quietly if the condition never turns true. The caller's assertion reports the failure, so no exception is needed here.

For state() to fit inside a lambda, it can't throw a checked exception. So I drop "throws Exception" and use optString instead of getString. A missing State key then becomes an empty string rather than an error, and any equals check against it simply fails. Other callers of state() probably still compile, because dropping a throws clause is harmless, but I'll check them. WebSocketModesTest should wait on size() == 1 and still assert both that the server has one connection and that the second module is OPEN. WebSocketExample can build its modules through Engine.module rather than creating its own config.